The Update package in this app still refers to the logging utility by its old name, OmLog, and to `RegistrationMode` in the old `registration` package. The project is moving to a new naming and package layout, with logging under `za.sollaRex.OpenMobile.Util.AppLog` and registration mode under the `sqm` package. Until every file in the Update package, activation handling included, uses the new locations, it will not compile against the reorganised code. Logging output and activation behaviour should stay exactly as they are.

`ActivationTask` writes its progress through `OmLog.i` with the tag "OM.ProvisionManager". It logs when auto-assigned credentials arrive for a CFC-enabled client, when the default profile is activated, and when activation succeeds. It also imports `RegistrationMode` from `za.sollaRex.OpenMobile.registration`. The project-wide rename is replacing `OmLog` with `AppLog` and moving `RegistrationMode` into `za.sollaRex.OpenMobile.sqm`. After that, this file's imports point at types that no longer exist, and that is the whole problem.

The fix is a mechanical swap. I change the two imports and rename each `OmLog.i` call to `AppLog.i`, keeping the tags and message strings as they are, since log consumers may grep for them. I am not adding a compatibility shim or alias class under the old name. Sibling files in the package are switching to call `AppLog.i`, `AppLog.info` and `AppLog.verbose` with the same arguments, so the new class probably keeps the old method signatures. I still need to check that `AppLog.i` exists with a (String, String) form.

The control flow stays as it is. The activated-state values of 1 and 2, the early return for the default bundle, and the credential setup all remain untouched. Other files in the package move at the same time: the receivers, `PeriodicUpdateHandler`, `SwapDbTask` with its `eventactions` and `database` packages, and others. A leftover reference to the old names anywhere will break the build, so I'll search the whole project for any `OmLog` or `registration.RegistrationMode` left behind. There is no new behaviour to pin down in a test. A successful compile plus the existing activation tests should be enough. If there is a log-capture test, it should confirm the "activated successfully" message still goes out under "OM.ProvisionManager".